The dish detail screen's header cover is a plain image view. The dish photo doesn't benefit from the app's Fresco-based image loading, and there is no way to show a blurred copy of the cover behind the main image. The collapsing header looks flat when the photo's aspect ratio doesn't fill the area. The wanted result is a cover that loads through Fresco, with a blurred backdrop version of the same photo layered beneath it. This matters because the header is the first thing users see on a dish, and an empty or letterboxed header looks unfinished.

The binding for the dish activity layout currently types `imgCover` as a plain `ImageView`. It looks up `R.id.img_cover` in `bind` and passes it into the constructor after `appBar`. No other image view is bound, so the activity can only set a drawable or bitmap on that one view. It has no Fresco controller, no placeholder handling, and no second image layer.

The need comes from wanting two stacked images in the collapsing header. The crisp cover sits on top and a blurred copy of the same photo fills the background. Fresco's `SimpleDraweeView` is the natural fit, because it takes an image request and can apply a postprocessor to the backdrop. The project already depends on Fresco: `CustomDraweeView` is used in the comment and information item bindings. I could use `CustomDraweeView` here too, but the header needs no custom behaviour, so the stock `SimpleDraweeView` is enough. In the layout XML, `img_cover` changes type and a new `img_blur_cover` view is added. The binding then exposes both as `SimpleDraweeView` fields, with the new `imgBlurCover` right after `imgCover`.

The binding follows the layout exactly. The constructor gains a parameter immediately after `imgCover`. In `bind`, a lookup for `R.id.img_blur_cover` follows the `img_cover` lookup and uses the same `break missingId` guard. If the new view is missing from the inflated layout, `bind` fails loudly with the existing "Missing required view with ID" `NullPointerException`, rather than handing back a null field. Because the view is required rather than nullable, any layout qualifier variant of the dish activity layout must also contain `img_blur_cover`. That still needs a check.

Other code has to follow. The activity must stop treating `imgCover` as an `ImageView` setter target and set its image through Fresco for both views, with the blurred request for the backdrop. Any caller that builds this binding through its public constructor breaks when the argument list grows, so I need to look for one. The binding for the dish information item is also widening, adding fields such as `recipeCover` and `textRecipeName` and retyping `btnCampaignStatus` to `IconTextView`. The comment item binding gains `layoutComment`, `textNickname` and others. These probably come from the matching XML edits, so I keep them in step rather than editing bindings by hand in isolation. The ordering of views in `bind` should mirror the layout's declared order.

For testing, inflating `LayoutDishActivityBinding` against the real layout should yield non-null `imgCover` and `imgBlurCover`, both `SimpleDraweeView` instances, and they should be distinct views. A check that loading a dish populates both drawees, with the backdrop receiving the blurred request, would pin down the intended behaviour. A layout missing `img_blur_cover` should make `bind` throw with that resource name in the message.